The in-progress exam screen's question loading no longer lines up with the shared exam entity and paged-list types, which are being reworked across the app. This code needs to follow those shared types so exam pages still load. Question order, numbering, image type, and the "already answered" marking must stay exactly as they are.

For each question on a page, this mapping copies the server data into an ExamQuestionBeen. It marks the question done when any stored local answer carries its questionId, whatever that answer contains. It sets the image type to 0, 1 or 2, and appends the question to result.records. After the question it appends one entry per option, then a separator entry with type 9999. Two pieces no longer fit. The done flag is written through the backticked `do` property, and the entity now exposes it as isDo, which also avoids the keyword. And records.add is called directly, while the shared list type probably exposes records as a read-only List now, as it does in the questionnaire model.

I could copy records into a new mutable list and assign it back. Instead I cast to MutableList<ExamQuestionBeen> at each add, matching the approach in QuestionnaireModelImpl. This keeps the appends on the same list object, so been.result still sees them. One risk needs a look. If records is ever a truly immutable list, for example a default empty list, the cast succeeds but add throws at runtime. The done rule itself stays unchanged. A test should check that isDo is true when any local answer matches the id, even an empty one. It should also pin the record order: question, then its options, then the 9999 separator.